The shared dialog helper on AppPrefs.appConfig has been renamed so that each method says which dialog it opens. The schedule screen still calls the old name for the action dialog. It does this from the sound-actions button and from the start and end Bluetooth and sound icons, so the screen breaks against the renamed helper. These callers need to use the current name and keep opening the same dialog with the same arguments and modes.

In ScheduleFragment, five click listeners call AppPrefs.appConfig.showActionsDialog. They pass the activity, the eventData from activity.dialogFragmentEventConfiguration, and a mode number. btnSoundActions, ivStartSound and ivEndSound pass 2. ivStartBluetooth and ivEndBluetooth pass 1. The helper class is being renamed across many callers, and this method is now called showActionDialog. Until every call site follows, the old name no longer resolves against the helper.

The fix is a rename at each call site. The arguments stay the same, including the 1 and 2 modes. I am not adding a wrapper or alias that keeps the old name. The other callers of the same helper are moving to the new names too, for example showSummaryDialog, showAlarmsDialog, showExtraTimeDialog and showAvatarDialog. Keeping both names would defeat the point of the rename. I also need to make sure I don't mix up the two modes when editing listeners that look alike. The two Bluetooth icons must keep 1, and the three sound controls must keep 2.

Other files that still call the old names need to be checked as well, because a missed caller will not compile. The fragment has no logic of its own to unit test here. A good check is that the project builds, and a UI test confirms that tapping each of the five controls opens the action dialog in the right mode for the configured event.